Across the app, view visibility is set with bare integers like 0 and 4 instead of the named View constants. A reader has to remember what each number means, and some call sites carry comments explaining it. We want these calls, including those in the smart-TV login observer, to state their intent directly, with no change in behaviour.

In LoginSmartTvObserver the tvError label is hidden with setVisibility(4) when the error message is empty, just before the multi-profile snackbar shows. In the two error branches it is shown with setVisibility(0). One of these carries a comment, "0 is View.VISIBLE", because the literal says nothing by itself. The same pattern runs through the other observers and dispatchers. I want each call to name its constant: View.INVISIBLE where 4 is used and View.VISIBLE where 0 is used. Elsewhere 8 becomes View.GONE. The values are identical, so runtime behaviour does not change. In particular INVISIBLE still keeps the label's space in the layout and is not turned into GONE.

The file imports TextView but not View, so it needs the android.view.View import. I could use TextView.VISIBLE, since the constants are inherited, but View.* reads more clearly and matches the other files. The now-redundant "0 is View.VISIBLE" comment can probably go in a follow-up. No new test is needed because the constants are equal. Existing tests of the error-label visibility should still pass, and a build check should confirm the imports resolve.